The calendar month grid has three faults. Setting the date from code updates the title but leaves the grid showing stale days. Clicking the leftover strip right of the seventh column is treated as a day. Arrow keys past either end of the month land on the wrong day. The grid should follow every date change, ignore that strip, and step naturally across month boundaries.

Right now setDate sets the active month's date, fires ACTION_CLICK and refreshes the title through view.setTitle, but nothing asks the grid to redraw. A date set from outside, for example through setYear, therefore shows the new title over the old days. Calling repaint at the end of setDate fixes every caller at once, including the field setters, so I don't have to add a repaint at each call site. The test can swap in a recording RepaintManager around setYear and assert that the month panel, or something containing it, is marked dirty.

In the mouse handler, x is e.getX() divided by cellWidth. When the width isn't a multiple of seven, the leftover strip produces x equal to 7. It probably slips past isInMonth, so I reject x > 6 before that check. In the key handling, the branch that moves to the next month calls setLastDay and the one that moves to the previous month calls setFirstDay, which is backwards. I swap them. The test should press left from day 1 of February and expect Jan 31, then press right and expect Feb 1.